On the release form, if a user picks one city, chooses an area, and then switches to a different city, the area from the first city can still be carried along. The form should clear the stale area and block submission until an area is chosen again. This behaviour needs a test to guard it.

The test class already drives the release form through helpers like type, pickCity and submit, and eachCheckStopsTheReleaseInOrder walks through the validation messages in order. Nothing pins down what happens to tv_area when the city changes after an area has been set. If that field keeps "上城区" after the user moves from 杭州市 to 宁波市, submission could go through with an area that belongs to another city. The only file changing is this test, so the clearing itself probably already lives in the city-pick handling and needs a look to confirm. If it doesn't, this test will fail and point at the gap.

I fill in a valid name and phone so that the area check is the first thing to fail. I pick 杭州市, set tv_area directly to 上城区, which is simpler than driving an area picker, and then pick 宁波市. The test then asserts three things: tv_city reads 宁波市, tv_area is empty, and submit returns please_choose_area. That last check shows the cleared area really stops the release, not just that the text changed.